The Envelope request constructor's named parameters are being renamed from type, apiPath and apiVersion to method, url and version. The verification API calls still pass the old names and will stop compiling. They need to build against the new signature while sending exactly the same requests as before.

ApiVerification builds two Envelope requests against "/phone/verification", both with BEARER authorization and version "1.0.0". postVerification sends a POST, and the second call sends a PUT with the verificationID from the POST's response and the code the user entered. Both pass their first three arguments as type, apiPath and apiVersion. Envelope is moving to method, url and version, so these named arguments no longer match any parameter. The same rename runs through the other API objects: pop-pop box, news, roulette, mission and support.

I only rename the named arguments and leave their values alone. authorizationType stays named. The unnamed null in the fifth position and the hashMapOf body in the sixth keep their order, because naming or reordering them could change which Envelope parameter receives them. A positional call would avoid the names, but it is fragile, so I keep the named form. Other callers of Envelope may still use the old names and need a look. A test should confirm that both requests keep the same method, path, version and body.